The address book tests check the add button's label only after members are selected, and they never check the setting button's label. If the initial "添加到会议" caption or the "编辑" caption regressed, nothing would notice. The tests should pin both starting labels so these captions stay correct.

In AddressBookTest, one test clicks two list items and then expects the add button to read "添加到会议(2)". It never looks at the button before any selection, so a wrong empty-state caption, such as "添加到会议(0)" or a leftover count, would pass unnoticed. In another test, the setting button is clicked to enter an editing mode and the add button is expected to toast "请首先选择用户", but the setting button's own caption is never checked.

I am adding plain assertions rather than new tests, since both tests already open the book and hold the views. Before the first item click I check that the add button reads exactly "添加到会议". Before the setting button is clicked I check, through the existing text helper, that it reads "编辑". Both checks sit ahead of the existing clicks, so they capture the untouched initial state. The rest of each test stays as it is.